The booking detail screen's observer for Meltario station bookings does not line up with the rest of the app. It calls navigation and view-model members through unclear short names and picks the listener for each bottom sheet by enum ordinal, so reordering the error types silently hands a sheet the wrong listener. It also builds the update menu through a hand-written popup helper, and passes the wrong fields in places: a station id where the marker needs the car, and a car id where a URL is expected. The observer should compile against the current navigation, view-model and error-type APIs and behave as before.

The observer dispatches on `kind`. For 0 it casts the value to `MeltarioMarkerDataModel`, shows a marker, centers the map at zoom 16 and then selects the marker. For 1 it handles navigation events. For 2 it handles booking-state events, and for 4 it opens the booking update menu. Any other kind shows an error dialog, or returns early when the error data is null. Today the navigation event goes through `bottomSheetNav.p(ActionBookingDetailToUpdate(...))` and the switch state is set with `switchState.k(p1.uniqueId)`. These names mean nothing and no longer match the fragment and view models this code has to work with. The sibling `StationBookingCallbacks` is being moved to `bottomSheetNavController` and `previousBackStackEntry`, so this file should use the same navigation controller calls.

Some arguments also look wrong. The marker descriptor gets `model.stationId`, but it describes a car on the map, so it should get `model.carId`. `OpenUrlEvent` is handled with `p1.carId`, but `openCarAccessories` should receive the event's URL, so I use `p1.url`. For `GoToStationBookingAndUpdateVehicle`, the value put into `switchState` should be the event's `cancelRequest` and not its `uniqueId`, set with a plain `setValue`. The order stays the same: set the value, switch to `STATION_BOOKING_VIEW`, then reset the bottom sheet. The map requests become positional: `CenterAndZoomRequest(16f, model.location)` and `SelectedMarkerRequest(model.uniqueId)`. Zoom 16 and the show-center-select order stay.

For the bottom sheets I match on `ErrorType` constants instead of ordinals 22, 15/26, 27 and 28. Station authentication goes to `mapListener`. Not-logged and configuration errors go to `errorListener`. Cancel booking goes to `actionListener` and finish booking to `markerListener`. Everything else falls through to `showCustomBottomSheet`. I could keep the ordinals and add a comment, but any change to the enum order would then break this mapping without a compile error, and named constants do not have that problem. The outer `when` over the event gets an explicit `else -> {}`, so events that are not `DisplayBottomSheet` are ignored explicitly.

For the menu I use `ContextThemeWrapper` with `R.style.DarkTextMenu` and an AppCompat `PopupMenu` anchored on `binding!!.mainButton` with `Gravity.START`, inflate `menu_meltario_booking_update`, set a click listener that knows the fragment and the popup, and call `show()`. The current code sets the gravity by hand, checks `isShowing`, and throws if there is no anchor. That is work `PopupMenu` already does. I do give up the explicit `isShowing` guard, so I still need to check whether a repeated event on kind 4 can open a second menu. The binding still has to exist at that point, because the `!!` throws otherwise.

Other files change with this. The fragment has to make `binding`, `meltarioStationMapViewModel`, `stationMainViewModel` and the four listeners reachable from the observer. It now builds those listeners as `BookingDetailObserver` instances in place of private lambdas. The error dialog becomes the top-level `showErrorDialog` in `quebec.artm.chrono.ui.error`, replacing `PaymentComposables`. The data binding class needs to read the booking's `carId` and `reservationId` through getters. `StationBookingCallbacks` gets the same ordinal-to-`ErrorType` and navigation rewrite.

A test should check the following. Kind 0 shows the marker with `carId`, then centers at zoom 16 on the location, then selects `uniqueId`, in that order. `NavigateToStationEvent` navigates to the update screen with its id. `OpenUrlEvent` passes the URL. The switch-and-reset event stores `cancelRequest` before changing the state and resetting. Each `ErrorType` reaches the right listener, other types fall back to `showCustomBottomSheet`, and non-display events do nothing. Null error data shows no dialog.